The webinar search tests repeat the same setup word for word. Both the logged-in registration test and the guest "asks to log in" test search for "algebra", wait for one result, tap the join button on that row, flush the fragment manager, and look up the registration sheet by its tag. This duplication makes the tests longer than they need to be. It also means any change to how the sheet is reached has to be made twice, and the two copies can drift apart. I want that shared path written once so each test only states what makes it different.

Right now, registersForAWebinarAfterTheTermsSheet and aGuestsRegisterAsksToLogIn each repeat the same five steps after building the SearchActivity and finding the RecyclerView. They call search(screen, "algebra"), then waitFor("result") until list.childCount is 1. They bind the first child with LiveSessionItemBinding and click joinDiscussion. They call executePendingTransactions on supportFragmentManager, and finally cast findFragmentByTag("WebinarRegistrationDialog") to WebinarRegistrationDialog. Apart from the logIn() call, the only differences come later. The logged-in test opens the terms link, and the guest test clicks register_button and waits for "login_required".

I'll pull those five steps into a private helper inside the test class. It takes the screen and the list and returns the sheet. I'm keeping activity creation and the logIn() call in each test. Login is exactly what separates the two cases, and building the activity in the helper would hide which state the screen starts in. Passing the list in, rather than looking it up again, lets each test keep its own handle for any checks it needs. A short doc comment on the helper will say that it searches "algebra" and opens the sheet of its single webinar. Then a reader won't need to open it to know which fixture it depends on.

The behaviour stays exactly the same. The order, the wait label "result", the tag string and the cast are all unchanged, so both tests should pass as before with nothing else changed. The other test near the top that asserts list is GONE follows a different path and stays as it is. No production code is touched. The check is simply that both tests still pass and still fail in the same way if the sheet never appears or the cast fails.